The mini shutter thumbnail logic in FilterPanelPresenter compares the sticker id against a bare literal 1 and passes a bare 0 as the view type. These magic numbers hide their meaning and can drift from the values the rest of the camera code uses. They should be replaced with the project's named values, with behaviour unchanged.

Right now the presenter reads the sticker id from mCameraSettings. If the id is not 1, it looks up the matching entry in ContentsNavigatorContent.ITEMS through findContentsIndex and uses that item's thumbnail and view type. If the id is 1, it loads the add_main_shutter drawable and passes view type 0. The comment above the check explains the literals, which shows they have meaning that the code itself does not state. I want the check to use the named sticker id CameraSettings defines for the "create" sticker. I also want the view type to use ContentsNavigatorContent's named create type, so the presenter stays tied to their source of truth.

The point is to change nothing in behaviour. I still need to confirm that the two constants really hold 1 and 0. If either differs, this becomes a behaviour change and not a cleanup. With the names in place the comment is partly redundant, though it can stay. A test should pin down two things. First, with a sticker id of the create value, setMiniShutterThumbnail gets the shutter bitmap and the create view type. Second, any other id still gets the looked-up item's thumbnail and view type.